Our dialog tests press buttons by looking up a view id and calling performClick on it. That works even when the button is hidden, has zero width, or carries the wrong label, so a dialog nobody can actually use still passes. The tests should press a dialog button the way a person does: by the text on it, only if it is visible and laid out with a width. The family home screen also needs coverage for starting a paused history sync over Wi‑Fi from the info dialog.

Today the family home tests do things like info.click(R.id.tv_action_ok) with a "Retry" comment next to it, and invite.click(R.id.tv_confirm) followed by success.click(R.id.tv_action). They address the buttons by id. The other suites do the same with findViewById(...).performClick() and a manual idle(). So a test stays green if the label is wrong, if the button is GONE, or if it is laid out at 0 px, because performClick doesn't care. The comment next to the Retry click shows that the text is the thing we actually mean.

A shared extension in com.vallelia.life.dialog, Dialog.tap(text), fixes this. It idles the main looper so the dialog gets laid out. It walks only the VISIBLE views under the window's decorView and needs exactly one TextView whose text equals the label. It asserts that the button's width is greater than 0, clicks it, and idles again. Matching on text rather than id ties each test to what the user reads, and the single() makes an ambiguous or missing label fail loudly. Doing the idling inside tap also removes the idle() calls scattered through the tests. For DialogFragments, callers go through requireDialog() rather than requireView(), so the search covers the whole window.

In this file I swap the Retry, Accept and OK clicks over to tap and add a test: a member with paused history, Wi‑Fi connectivity, tapping lay_history_sync and then "Start" should launch FamilyHealthHistorySyncActivity. The other suites get the same treatment. Where it helps, they also check that tapping "Not now" or "OK" actually dismisses the dialog.